When I apply an Insert route to a dynamics slot, the console records the insert on the chosen channel, but the slot's own inputs stay wired to whatever they had before. The insert is therefore only half connected. After Apply, the slot's left input should take the chosen channel's left insert send and its right input the right send. If only one send is available, that send should be used. This way an insert works in a single step.

Right now the apply path in ModeModule runs the selections, applies the selection binding and releases the primary route, then commits. Nothing writes to the slot's input ports, so the rack inputs keep their old group and port. The slot's ports are already in hand as `paths` when the handles are built. I'll keep them in a field, left then right, defaulting to an empty list so an unbuilt slot routes nothing. After `releaseRoute(primaryRoute)` I'll route them from `secondaryRoute`. I could simply copy the chosen port to both inputs, but that would feed the left send into the right input. Instead, for each side I look through the chosen track's items for the port with the same strip (`location.first`) and matching side (`location.second`). I skip items with no location. If none matches, I fall back to the chosen port. Each input's end gets the track index and its start gets that port's id. This probably assumes the chosen insert send itself carries a location.

A test should apply an insert for channel 2 and check several things. Apply should be hidden afterwards. Both rack inputs should point at the insert group, one to the left send's port and one to the right's, and the other bytes of the table should stay unchanged. The console's right-side port for channel 2 should be set. Since the route buttons show the chosen send, the insert ports need per-side labels (strip plus L/R), and the test should expect "> Insert Ch 2 L".